Removing a favorite from the favorites list should use the same shared API client and customer identity as the rest of the app. Today this path still relies on a favorites-specific client and user-id lookup. These are no longer consistent with the app, so the removal may not reach the right account.

When the favorite icon is tapped, FavoriteClickListener greys the icon, then builds the removal request. It gets its client from ApiClient.getFavoritesInstance() and its key from ViewUtils.getUserId() imported from app.util. The removal is keyed by that id and the item id, and code 27 selects the callback's handling. The sibling listeners are moving to ApiClient.getInstance(): the add-to-cart listener now uses it with fetchMenuItemsWithDetails. Keeping a separate favorites client here would leave this one call on a different setup. So I switch to getInstance() and key the request by ViewUtils.getCustomerId() from util.ViewUtils.

The request shape stays the same: customer id, item id, code 27. I still need to check that getCustomerId returns the id the favorites endpoint expects. I also need to check whether it can be empty before login. A test should confirm that tapping the icon sends a removal with the customer id and item id and reaches the presenter's callback.